The scheduling slot binding stores and reads its view model through a field named `viewModel`. The parent binding class probably declares that field as `mViewModel`, so the slot binding's setter and its execute-bindings pass do not refer to the inherited field. The slot list item cannot reliably take a `ClinicSlotViewModel` and show its date, time, clinic name and address. This class should use the same field name as its parent. `setViewModel`, the `BR.viewModel` variable id and all display behaviour must stay the same for layouts and callers.

Today `SchedulingSlotBinding` extends `VisitSummaryAppointmentDetailsBinding`. `setViewModel` registers the incoming `ClinicSlotViewModel` in listener slot 0, assigns it to `this.viewModel`, and sets dirty bit 0x1. The execute-bindings pass copies `this.viewModel` into a local of the same name. It then reads `getSlotDateText`, `getSlotTimeText`, `getTimeSlot`, `getClinicName` and `getClinicAddressText`, each under its own mask: 0x23, 0x25, 0x21, 0x29 and 0x31. Each mask other than 0x21, which is only bit 0 and 0x20 because the time slot has no bit of its own, is the field's bit combined with bit 0 and the full-invalidate bit 0x20.

The problem is the field name. The parent binding class probably holds the view model in a field called `mViewModel`. A sibling, `RetailItemBinding`, moves to `mViewModel` in the same way, and so does `RadioButtonBinding`. That makes `this.viewModel` in this class point at something that does not match the parent's field. Either the code fails to compile, or it writes to and reads from a field the rest of the binding machinery does not use. I still want to confirm the exact declaration in `VisitSummaryAppointmentDetailsBinding`. Some other bindings in the project are moving the opposite way, from `mViewModel` to `viewModel`, so the name truly depends on each parent class and I cannot assume one convention.

My fix is narrow. The setter assigns `this.mViewModel`, and the local snapshot in the execute-bindings pass is renamed to `mViewModel` so it reads the same field and shadows it consistently. I am not adding a second field or a getter. A duplicate field would hide the parent's one and keep the two out of sync. A getter would only add indirection over what the parent already exposes. I am also leaving the public surface alone. `setViewModel` keeps its name, and `setVariable` still checks `BR.viewModel`, because that id comes from the layout variable name and callers bind through it. The derived locals such as `viewModelSlotDateText` and `viewModelTimeSlotSlotDateTime` keep their names, since they are only local labels. The inline read comments and the flag-mapping block are updated so flags 0 to 4 name `mViewModel`, and they stay accurate.

The logic itself stays as it is, including the edge cases. With a null view model, every text local stays null and the views get cleared. If the view model is present but `getTimeSlot` returns null, `viewModelTimeSlotSlotDateTime` stays null, and that null still goes to `DateBindings`. The masks are unchanged, so a change to one field still reads only that field. Replacing the view model, bit 0x1, or a full invalidate, 0x20, still re-reads everything. `setVariable` still returns false for any id other than `BR.viewModel`.

Other files need attention too. Any other subclass of `VisitSummaryAppointmentDetailsBinding`, and any code that reaches into the binding's view model field directly, should agree on the name. The sibling bindings sharing list-item or toolbar parents each need to match their own parent's declaration. I also want to check the bindings moving toward `viewModel`: a line of the form `viewModel = viewModel` assigns a local to itself rather than reading the field. That is worth a separate look rather than copying here.

A test should first bind a `ClinicSlotViewModel` through `setViewModel` and run pending bindings. The date text, time text, clinic name, address and slot date should then appear, and the parent's view model field should hold the same instance. A second test binds through `setVariable(BR.viewModel, …)` and checks the result is true, while an unrelated id returns false. The last checks cover a null view model clearing the texts, a null time slot passing a null date, and a single-field change notification updating only that view.